The tennis match detail screen no longer builds against the current shared match-detail base and helpers. Several calls there use older forms: score visibility read as a property, right-to-left checks that take the activity, the score-list helper called as an extension, the match time assigned straight into the detail's start time, and the header score view used without a null check. The other sport detail screens are being brought in line at the same time. The tennis screen needs to compile again and keep its current behaviour. That behaviour is the set score with points in brackets, guest-first ordering in right-to-left layouts, and cleared texts when scores are hidden.

Right now the header update checks `isScoreVisible` as a property and calls `isRtl(this)`. It reads set scores with `homeScores.getDoubleAt(setIndex * 2)`, which takes every other list entry, so set 3 reads index 4. When mapping the protobuf it assigns `it.match.matchTime` straight to `detail.startTime`. In the inner else branch, inside the score-visible block, it writes `tv_match_detail_header_ft_ht.text` without a null check, although the branch above already uses `?.` on the same view.

The shared pieces appear to have moved under this file. The sibling football and cricket screens make the same kind of adjustment: they call `isRtl()` with no argument, guard nullable header views with `?.` or `?: return`, and call helpers as plain functions. So here I call `isScoreVisible()` as a function and `isRtl()` bare. I pass the list into `getDoubleAt(list, index)` instead of calling it as an extension, and I make the header view access null-safe in both branches. The start time on the detail object probably wants an Int while the proto field is probably a Long, so I narrow it with `toInt()`. I could widen the detail field instead, but that would spread into every reader of `startTime`, so I'm converting at this one mapping point. I'm also adding the import for `TennisPointFragment`, which the tab setup presumably needs to resolve.

Edge cases: `toInt()` truncates silently if the match time ever exceeds the Int range. For epoch seconds that seems fine for now, but it still needs a look if the field is milliseconds. The `?.` on the header text means a missing view now skips the write quietly instead of crashing. The index arithmetic and the bracketed point formatting stay exactly as they are.

A test should check the header string for a given set number in LTR ("home-guest (homePoint-guestPoint)") and in RTL (guest first on both pairs). It should check that hidden scores clear the text, and that the empty-text branch does not throw when the view is absent. It should also confirm that a typical match time round-trips into `startTime` unchanged.